The rendez-vous screen misbehaves in several places. Reopening the "delete with actes" overlay a second time starts at the wrong acte or crashes. Tapping Yes again after the last acte throws or tries to delete twice. Choosing an alert type while creating a rendez-vous can crash when no temporary rendez-vous was passed in. Pressing back while viewing a newly created rendez-vous can fire two navigations, and returning to acte creation opens the modification screen instead. Each of these should lead to one predictable outcome, with no crash, and the code comments should describe what it really does.

The delete overlay walks through a snapshot of stored actes using the field positonInListeActeASupprimer. Every Yes or No answer moves that index forward, but nothing sets it back to 0 when the overlay opens again. The field's own doc comment says so. If the user opens the overlay, goes part way through, closes it and opens it again, the first call to onAfficheOverlaySuppresionAvecInfoActeASupprimer reads listeActeSupprimer at a stale index. That shows the wrong acte, or reads past the end. The simplest fix is to set the index to 0 just before showing the first acte, and to rewrite the doc comment to match. I prefer that to building a fresh counter each time, because the click listeners already share this field.

In the Yes listener, once the index reaches the end, the existing flow goes on to delete the rendez-vous. Nothing stops a second tap from arriving while that is still running. It would call supprimerActeFromRDV with an index that is out of range. I will return early when the index is at or past actesDejaCrees.size(). Probably listeActeSupprimer is a snapshot of actesDejaCrees with the same length. I need to confirm that, because if the two can differ, the guard should test listeActeSupprimer instead. The No listener probably has the same double-tap risk, so I should check it too. The inline comment here also claims that only the No path deletes the rendez-vous after the last acte. From the code that follows, either answer leads there once the last position is reached, so I will reword the comment to say that.

In the alert-type spinner callback, the creation branch writes to rendezVousTemporaire. The existing comment already says that object is non-null only when it came in the intent. So a creation that does not come from an acte dereferences null. A null check is enough. The selection is probably also picked up later from the spinner itself, but I should confirm that the alert type is not lost on that path. The modification branch uses rendezVousDejaCree and stays as it is.

onBackPressed in visualisation mode has two separate ifs. When isFromRendezVousCreation is true, it always calls goToProfilAnimal. If the user also came from an acte, the second if then starts a second navigation to the acte. I will join them with else-if, and give the profile branch the extra conditions that it did not come from an acte and not from either veterinary flag. That way the branches that follow, probably the veterinary ones, are the ones that handle those cases. I need to check that every combination of flags still lands somewhere and does not drop through to doing nothing. In the acte-creation branch, the Intent targets ActeModificationActivity even though it carries acte temporaire and rdvTemporaire and goes through goToActeCreationCarnetMedical. It should target ActeCreationActivity.

No other file needs to change, assuming ActeCreationActivity reads the same extras it is given here. That is worth checking.

Tests should cover these cases. Opening the delete overlay twice should show the first acte both times. Repeated Yes taps after the last acte should trigger exactly one rendez-vous deletion and no exception. Selecting an alert type in creation mode without a temporary rendez-vous should not crash. Back from visualisation after a creation that started from acte creation should start ActeCreationActivity and nothing else. Back after a creation that came from a veterinary screen should not go to the animal profile.